The proxy function classes, GetActiveVoucherFunction among them, import FunctionReferenceImpl and Function2/Function3 under the unclear aliases cr2, hq2 and jq2. Readers cannot tell what the classes extend or implement without checking the imports. The real type names should be used everywhere.

GetActiveVoucherFunction extends FunctionReferenceImpl and implements Function2<RemoteProduct2Service, Int, Any?>, but only through the aliases cr2 and hq2 in its import lines. The class behaves correctly; the problem is readability. The same aliases, plus jq2 for Function3, show up across the other proxy classes in this package, and in one place retrofit2.Response is aliased too. A KDoc comment elsewhere even says hq2 and jq2 in its prose. I could add a comment explaining the aliases, but dropping them is simpler and leaves nothing to keep in sync.

In this file I change the two import lines and the two references to the aliased names. The constructor arguments stay as they are: arity 2, RemoteProduct2Service::class.java, the name "getActiveVoucher" and the signature "getActiveVoucher(I)Lio/reactivex/Observable;". Behaviour stays the same. Every other alias use in the package needs the same rename, including the KDoc prose and the Response return type. That work probably continues in files I haven't converted yet. A compile of the module should confirm nothing broke, and an existing test that invokes a proxy should still pass unchanged.